The top-banner ad controller has a few glitches. The dynamic ad-server address has a typo in its scheme ("htts"), so polling it fails. When the activity resumes and AdX was the last network to succeed, nothing restarts it and the slot stays empty. Hiding or showing all ads leaves the Amazon banner out. All three should behave consistently with the other networks.

Today DYNAMIC_URL is set to a string that starts with "htts://". That is not a valid scheme, so any request to it probably fails. The comment above it says not to change it, but this is plainly a typo and needs correcting to "https://". In resume(), the code checks adNets[adIndex] against several network names. The ADMOB branch hides imageViewDefaultBanner and calls adMob.start(). No branch handles AdNet.ADX, so resuming after AdX last succeeded leaves nothing running. I'll add that case: hide the default banner and call adX.resume(), not a start, since AdX keeps its own state. I should check that AdX actually exposes resume(), and update the method's doc comment to match.

setAdsVisibility currently covers adshandy, adMob and adX, and carries a note that Amazon is excluded. Amazon now gets a package-level setVisibility that forwards to its adView, so I can include it and drop the note. Amazon's adView may be null if Amazon never ran; that needs checking. A test should pin three things: the URL scheme, that resume with AdX as the active network hides the default banner and resumes AdX, and that setAdsVisibility reaches the Amazon view.